The tutor home screen is only a placeholder: it shows nothing and runs none of the home startup work, such as user details, bottom tabs, the update check, notification handling and deeplinks. Tutors need a working home like the student and parent homes, and non-Pro tutors who try to create a batch should be told to upgrade.

Right now the tutor HomeActivity is an empty BaseActivity that only holds a public HomePresenter<HomeView> field, which app.startup.session.HomeActivityMembersInjector fills in. Nothing attaches the view or drives the presenter, so the screen is blank. The student and parent homes are placeholders in the same way. Their startup work is the same for all three: the layout, tab selection, attaching the presenter, the update dialog, the notification id extra and launching the intent. So I'd rather put it in a shared abstract BaseHomeActivity than copy it three times. That base class owns the presenter field and implements HomeView.

Each home still has its own inject method on the activity component. So the base declares an abstract injectSelf, and it is called after the views are bound but before presenter.attachView. The members injector probably still finds the presenter field through the superclass; that needs a check. The tutor-specific part is handleCreateBatch, which shows the create_batch_upgrade string as a toast, so that string resource has to exist. A test should pin down that injection happens before attachView, and that handleCreateBatch shows that toast.